The boolean at the end of the presenter request methods, such as the accepted-demand list call, goes by different names: isTest here, isAuth elsewhere. Neither says what it does, which is probably whether the request carries the user's token. One accurate name across presenters would stop callers passing the wrong value.

Right now MyAcceptdemandList(page, isTest) passes its flag straight through to MyAcceptdemandmodel.getMyAcceptdemandList, after the observer, the view's life subject and the page. The name suggests test mode. MessageReadPresenter calls the same slot isAuth. Going by how the models use it, it probably decides whether the request is sent with a token, though I still need to check that in the model layer. I'll rename it to withToken here and in the other presenters.

I considered an enum or separate with-token and without-token methods, but that would change every call site for little gain. Java arguments are positional, so a rename keeps every caller and model signature compiling, and behaviour stays the same. The model parameters probably need the same name for consistency and are worth checking. There is nothing new to test. Existing calls should still send the same value in the same position.